When the message list fails to load, for example because the cloud refuses the session tokens, the page only stops its loading state and shows nothing useful. It should show the error view instead, and tapping that view should retry and bring the list back.

Right now a failed request in MessageListViewModel calls handleError and then finishRefreshing, which only calls showLoading(false). Nothing tells the fragment to show its error view. The base fragment has an onVisibleChanged hook, but today it fires when the page itself becomes visible or hidden, not from the view model. I will route the view model's visibilityLiveData into onVisibleChanged through onVisibilityChanged and stop calling it from the page-visibility code. Then on failure the view model sets visibilityLiveData to true, and finishRefreshing sets it back to false, so every finished load also hides the error view.

I can't keep calling finishRefreshing on failure, because it would clear the flag right after setting it. That means the failure path no longer calls showLoading(false). I still need to check that handleError or the error view ends the spinner. The fragment's onVisibleChanged override also needs a look: it must toggle loading_view and hook its click up to a reload.

One test should start with unknown tokens and wait for loading_view to become visible. It should then set valid tokens, click loading_view, and assert two rows, the error view gone and refresh_layout visible. The existing test should also assert that loading_view is gone after a normal load.